Function descriptors only accept the concrete modality enum, so code that works through the more general modality type cannot hand them a modality. Descriptors should store and accept a modality through that general type, and existing callers passing enum values must keep working.

Today FunctionDescriptorBase declares its public modality field as Modality, and initialize takes a Modality argument that it stores there. SwitchingCallable's alias-copy path calls initialize with a FINAL modality and the alias's visibility, and that call is moving to the general modality type. The synthetic class it builds is moving over too. So the descriptor's field and parameter have to widen to match. Widening to the supertype is less churn than narrowing each caller back to the enum. Since Modality implements the general type, every existing caller that passes Modality.OPEN, SEALED and so on still compiles without changes.

One edge case is identity. The constants on the general type are the very same enum instances, so comparisons such as modality == Modality.FINAL elsewhere still hold. Code that reads descriptor.modality and switches over it, or calls ordinal() or name() on it, probably breaks at compile time now, and those readers still need a look. A test should check that initialize stores the given value unchanged. It should also check that the alias copy ends up with a modality identical to Modality.FINAL.